The ant boss's movement states no longer fit the state base class they extend. The lifecycle hooks for deallocation, entering, exiting and collision have been renamed there, and the shared reference to the boss has a shorter name. The move-to-rest state, along with its sibling walk-attack, run-attack and shoot states, still overrides and uses the old names, so it no longer builds against the base. The states should follow the current base API so they compile and the framework calls them again. The boss's behaviour should not change at all.

MoveToRestState walks or jumps the ant boss to a rest point, then hands over with requestState(2). restX is the left limit when facingDirection is 1 and the right limit otherwise. isAtRestPoint allows a tolerance of under 10 units. approachRestPoint does not pick a new move while a run or attack clip is playing. Beyond maxRestDistance it picks between JUMP_FORWARD and JUMP_BACK_START. Closer than that, walkToRestPoint plays WALK_BACKWARD with a signed velocity. onAnimationEvent dispatches on the current frameIndex to start jumps and landings. onEnter plays STAND. deallocate is wrapped in an inStateChange guard so re-entry through the base does not release twice. Every one of these paths except deallocate goes through the field enemySemiBossAnt.

The base of AntBossStates, probably a generic state class, now expects deallocateState, enter, exit and onCollide instead of deallocate, onEnter, onExit and onCollision. The protected boss reference is probably now called ant. Each of the four hook @Overrides here targets a method that no longer exists, and every enemySemiBossAnt access points at a name that is gone. The class fails to compile. If it did compile, the renamed hooks would never be called.

I'm treating this as a pure rename. I'll change the four overrides, the super call in the guard, and every boss access to ant, leaving all logic alone. I thought about keeping the old method names as thin wrappers that forward to the new ones. That would leave two entry points for each hook, and the re-entry guard exists exactly because double paths cause trouble. A local alias field for enemySemiBossAnt would also hold a second reference to the same object that could drift out of sync. I'm keeping @Override on every hook so the compiler flags any name I miss.

The deallocation guard is the spot to be careful with. The override has to call super.deallocateState while inStateChange is set, and clear the flag afterward. Calling some other path would skip the base release or loop back into this method. onAnimationComplete still has to chain LAND_BACK and LAND_FORWARD into a looping STAND, and JUMP_BACK_START into JUMP_BACK. In update, stopHorizontal must still zero velocity.x before requestState(2) and before EnemyUtils.moveHorizontally runs, so the boss doesn't carry past the rest point. The numbers stay untouched: the 10-unit tolerance and the maxVelocityY - 1 landing threshold in updateLandingAnimation.

The same mechanical edit applies to WalkAttackState, RunAttackState and ShootState. That covers their deallocateState guards, enter, exit and onCollide, and every enemySemiBossAnt use, including ShootState setting ant.restTimer in its constructor. StandState and any other AntBossStates subclasses probably need the same treatment and still need a look. The same goes for any external code that calls the old hook names on these states directly.

A test should check that behaviour is unchanged, not just that the code compiles. enter should play STAND looping. With facingDirection 1, restX should be leftLimitX, and within 10 units the state should zero velocity.x and request state 2. Farther than maxRestDistance it should choose the forward or back jump from facing and position. A jump should set isOnGround false and velocity.y to -maxVelocityY. Calling deallocateState should run the base release exactly once, even if the base calls back in.